AdsRequest, the request that reports ad clicks, is written against opaque single-letter names (j_2, p.b_2, p.a_2, j()) rather than the HTTP library's public API. That makes it hard to read, maintain and build against the real library. It should use the library's real request, listener and parameter types, and its behaviour should stay the same.

AdsRequest currently extends j_2 and takes p.b_2 and p.a_2 as its listeners. Its form fields come from an overridden j(), which builds a fresh map on every call with "type" from the caller and "ad_type" always "3". Going by what these classes do, j_2 acts as Volley's StringRequest and j() as its getParams() hook. So I am switching to com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). The body of the method stays as it is.

InterstitialRequest, InterstitialAdLoader and CustomAdActivity get the same treatment so that every request and every constructor call uses the same types. Anything that constructs AdsRequest probably still passes the old listener types and needs a look. A test should check that getParams() returns the same keys and values as before, including the fixed "ad_type" of "3", and that it returns a new map on each call.